The post-sections dialog (the PairOwner fragment) does not build against this project's compose runtime. Its Content and CloseIcon bodies use the stock androidx Compose and Kotlin stdlib classes and their method shapes. The rest of the project uses its own runtime types, and the sibling UI helpers are being moved onto those as well. One constructor line also builds an object of a different class than the variable it is assigned to. The dialog should compile and behave as it does now: list the CLUB_DETAIL sections of the post, show the close icon, and keep restart and skip behaviour intact.

Today the file imports Composer, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, Modifier, ComposedModifierKt, Alignment, MeasurePolicy and the Kotlin function interfaces from androidx and kotlin packages. It then casts the incoming composer to that Composer and calls methods such as getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endReplaceGroup, endNode and ScopeUpdateScope.updateScope. None of that matches the runtime the rest of this code uses. The neighbouring helpers use a UiComposerImpl that exposes compoundKeyHash and inserting as fields, currentLocalMap as a method, and a shouldExecute that takes the force bit first and the changed flag second. The current call passes those arguments in the other order, so it should not compile against that signature.

The constructor has a separate mistake. The variable fragmentLambda is declared as FragmentLambda, but it is built with ValueProvider4. The next line wraps it in another FragmentLambda of kind 13, so the inner object should be a FragmentLambda of kind 12, matching the declared type.

I am choosing to drop the androidx imports and use the project's own types throughout: ComposerImpl, SubscriptionHandle, Modifier3, ModifierCompanion, ComposeEmpty, ComposeNodeSetter and ComposeKeys. I could instead keep the androidx facade and bridge calls into it, but the sibling files are moving the same way, and mixing both worlds keeps the cast and the method names fighting each other. Once those imports are gone, the parameter type Composer in the overridden Content and CloseIcon signatures must resolve to the project's own Composer. That still needs a check against BaseDialogFragment2.

Several calls change shape rather than just name. The restart handler is attached by assigning SubscriptionHandle.listener instead of calling updateScope. Node setup becomes ComposeNodeSetter.rememberIfChanged with the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER keys, plus setDefaultKey where applyInitUpdate sat. The node is created from ComposeNodeFactoryKey.CONSTRUCTOR. The loop's replace group and the layout node are closed with endGroup(false) and then endGroup(true); the flag probably marks a node group. The column policy comes from RememberKeyedState.rememberPair, padding from PaddingModifiers.paddingSymmetric, and the modifier from CardUtilsKt.rememberWrapped. The background colour in CloseIcon comes from CoroutineUtils.getColor. The order of the setter calls must stay as it is, because the key hash has to be set before the init update and the modifier after it.

Edge cases to keep intact:
- **Null state.** When state14 holds no value, Content must still end the restart group early and register a PairActionHandler with byte 1, so it reruns when the state arrives.
- **Skip path.** It still calls skipToGroupEnd.
- **Remembered values.** The remembered DefaultMapper and CloseAction are compared against ComposeEmpty.INSTANCE instead of Composer.Companion.getEmpty(), and CloseAction is still rebuilt when changedInstance(this) is true.
- **Group keys.** The keys 289795625, -216975719 and -1619178022 must not change.

A test should render the dialog with a post whose keys include CLUB_DETAIL entries, and assert one PostItem per mapped section type. It should check that composing with no state draws nothing and that recomposition happens once state appears. It should also confirm that a recomposition with unchanged inputs, where dirty & 3 equals 2 and bit 0 is clear, skips the body. Compiling the module is itself the first check. I will also look at the other callers of ValueProvider4 and FragmentLambda to make sure kind 12 is handled by FragmentLambda.